In VoiceInView, several parameters and locals have placeholder names like str and j, e.g. in setVoiceOperateTip, onRecordFinished and the playback path. Readers can't tell at a glance which string is a tip and which is a voice URI, or that the long is a duration. Rename them to say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Right now setVoiceOperateTip(String str) just hands its argument to operateTipTextView.setText. onRecordFinished(String str, long j) stores str in voiceUri, passes j to setVoiceTimeInterval and then calls showPlayMode. The play path copies voiceUri into a local str, falls back to defaultVoiceUri only when it is null, and passes it to audioManager.play with this view as listener. The names hide what each value is. I'll call them tip, uri and duration, since that is what the code does with them: tip goes to the tip text view, uri becomes voiceUri or is played, duration sets the time interval.

This is a pure rename. onRecordFinished is an @Override, so renaming its parameters doesn't touch the interface contract, because Java matches overrides on types, not names. The null-only fallback stays as it is, and the existing comment about an empty URI still holds. Nothing outside these method bodies has to change. The other files get the same sort of local renames (levelName, cached, text, unit, scaleXAnimator). No new test is needed beyond the existing ones continuing to pass, and a compile check covers the rest.